The application class is reached in several different ways across the codebase. Some callers use `getAppContext()`, some use `get()`, some use `getInstance()`, and its accessors for preferences, session/init state, the subscription manager and the executor have names that no longer line up. The article web view client still uses the old accessor names, so it no longer matches the consolidated application API. It should go through the single `App.getInstance()` entry point and the current accessor names. Behaviour must stay exactly as it is today: external browser and custom-tab opening, mailto handling, SSO subscription registration, font-size injection and the redirect check.

Today this web view client reaches the application everywhere through `App.getAppContext()`. It uses that call to get the current activity for `startActivity`, the context for the "No web browser found." toast, the `PackageManager` for custom tabs and mailto resolution, and the context passed to `CustomTabsClient.getPackageName` and `launchUrl`. It also pulls three things from it: `getAboManager()` to register an `SsoAccessCheck` built from the `user`, `token` and `hash` query parameters, `getPreferences()` to read `FONT_SIZE` (default 100, scaled to a 16px base), and `getSession()` to read `redirectUrl` from the config JSON, with "missing" as the sentinel.

The need is consistency. Neighbouring code is moving to one accessor, `App.getInstance()`, with renamed members. `WebViewUtils` does the same swap, `MainActivity` drops `getPreferences`/`getAppSession` for `getDefaultPreferences`/`getInitState`, and `MenuFragment` drops `App.get().getAppData()`. This class has to follow, or it is the odd one out against the application class. The mapping I apply here is `getAppContext()` to `getInstance()`, `getAboManager()` to `getAccessPolicy()`, `getPreferences()` to `getDefaultPreferences()`, and `getSession()` to `getInitState()`. Context-typed uses keep passing the application object itself, just obtained through `getInstance()`.

I could leave deprecated aliases on the application class so this file keeps compiling untouched. That would keep the three parallel entry points alive, which is the confusion this work removes. So I rename call sites directly and keep every surrounding line as it is. The try/catch around the browser intent, the `ActivityNotFoundException` fallback to the default browser, the `isIntentSafe` guard in `openMailto`, the `fontSizeEnabled` check and the host check before injecting JavaScript all stay.

The edge cases sit in equivalence, not in new logic. `getDefaultPreferences()` must return the same SharedPreferences store that `getPreferences()` did. Otherwise a stored `FONT_SIZE` would silently fall back to 100, and `WebViewUtils`' advertising keys would reset. I still need to confirm that. Likewise `getAccessPolicy()` must be the same object that held external subscriptions, so SSO logins from both this class and `WebViewUtils` land in one place. In the redirect path, `getInitState()` is called twice: once for the null check, once for the config. That mirrors the existing pattern and is fine as long as init state isn't cleared in between. The early `return false` on "missing" is unchanged. `getCurrentActivity()` can probably still be null during transitions. That risk exists today for the browser path, where the catch turns it into the toast, and in `openMailto`, where nothing catches it. I'm not changing either.

Beyond this file, every other caller of the old names has to move in step, because the old accessors go away. `WebViewUtils`, `MainActivity`, `MenuFragment` and the remaining callers all use the new names. `getExecutor` becomes `getThreadPool` and `getNotifications` becomes `getNotificationConfig`. A project-wide search for `getAppContext(`, `App.get(`, `getAboManager`, `getSession(` and `getAppSession` should come back empty afterwards.

A test should pin down that behaviour survives the rename. A stored `FONT_SIZE` other than 100 should still produce the `setEditionFontSize` call on the matching host. A `redirectUrl` absent from the config should make the override return false. An SSO deep link should register exactly one external subscription with the user, token and hash from the query. A missing browser should still fall back to the toast rather than crash.